The photo adapter's delete-checkbox handler uses a captured holder called `finalViewHolder1`. The "1" suffix means nothing and reads like a leftover from an earlier copy. The name should be plain and clear, like other adapters now use, so readers don't hunt for a second holder. Behaviour must not change.

In the getView path, after toggling `isDelete` visibility, the code copies `viewHolder` into a final local so the anonymous `OnClickListener` can read the checkbox state. On click it adds or removes `String.valueOf(position)` in `deletePosition` depending on `isDelete.isChecked()`. The copy is called `finalViewHolder1`, but the code near this handler has no other final holder copy that the suffix would tell it apart from. So it is just noise. Other adapters are getting the same kind of cleanup, for example `tvSingleName` becoming `tvSinglePrice` where the old name misdescribed the field.

I'm renaming it to `finalViewHolder` instead of dropping the copy. Making `viewHolder` itself final probably doesn't fit, because it is likely assigned in both branches of the convertView check. Before picking the name, I still need to check that no other `finalViewHolder` exists in the same scope. The declaration and its one use inside `onClick` both change. Nothing else depends on the name, so a test only needs to confirm that checking and unchecking still updates `deletePosition` for the bound position.